HolidayViewModel is hard to read and maintain because it refers to its lifecycle and Kotlin support types through short, unclear names. It is not obvious that the two holiday fields are mutable live data, that the class is a lifecycle observer, or what the callback and result types are. I want the view model to use the standard AndroidX lifecycle and Kotlin standard library names, as the neighbouring view models and composables are doing now. Behaviour must not change: loading a holiday still publishes the desired state and tracks the load task exactly as before.

Today HolidayViewModel extends BaseViewModel and implements r_2. It holds two fields of type C_2, holidayData and desiredState, with getters that expose them. In loadHoliday it gets an o_2 single from repository.getHoliday(id) and builds an l_2 consumer that calls postDesired$lambda$0. It chains that consumer with single.h, then wraps i_2.a(consumed, holidayData) in a LifecycleSingleTask, stores it in disposable and passes it to addDisposable. The lambda sends new Event(holiday.getDesired()) into desiredState through n and returns s_2.a. None of these names explain themselves, so anyone reading the class has to guess what it does.

I plan to map each name to the type it actually is and leave the logic alone. C_2 becomes MutableLiveData and r_2 becomes LifecycleObserver. l_2 becomes Function1, s_2 becomes Unit with s_2.a as Unit.INSTANCE, and i_2.a becomes TuplesKt.to, which builds the pair the task is given. The one point that needs care is the setter. Here n has to become postValue, not setValue. In BaseRequestViewModel the other setter, q, becomes setValue. I keep that split so that the threading stays as it is, since the single may deliver off the main thread. I am leaving o_2, the H8 import and single.h untouched for now. They are still unclear and need their own look, and guessing them here would risk changing behaviour.

The disposable field keeps only the latest task, while every task still goes through addDisposable. The rename leaves this as it is. The getters now return MutableLiveData, so callers of getHolidayData and getDesiredState still need a check. They probably compile unchanged, because they already used the same type under its old name. The same renaming runs through BaseRequestViewModel and the landing and catalog composables, and the imports need to agree across them.

A test should call loadHoliday with a stubbed repository. It should assert that desiredState receives an Event carrying the holiday's desired value, delivered through postValue, and that the LifecycleSingleTask is built from a pair holding the consumed single and holidayData. It should also check that addDisposable sees the task on every call.